Opening a deep link like kaffeeodertee://upload or kaffeeodertee://gallery/ with no path segment makes the splash screen fail instead of starting the app. Such links should simply open the app to its home screen, just as a link with an unrecognised segment does.

For the upload and gallery hosts, SplashActivity reads the last path segment with params.get(params.size()-1) before entering the try block. When the link has no segments, params is probably empty, so that call asks for index -1 and throws outside the try. The code after it, including the later fallback to the welcome and home screen, never runs. A trailing slash, as in gallery/, probably yields no segments either, so it fails the same way.

I could add an explicit emptiness check before each lookup. Instead, I'll move the lookup inside the existing try, so a missing segment is handled exactly like a bad one. This assumes the catch covers an out-of-range index, which I still need to confirm. The StringUtils.isNotEmpty checks stay as they are. The test should follow both links through AppStart and assert that the current fragment is HomeFragment.